Avatar loading is being reorganised across the app, and the room info screen still loads non-pet user avatars through the old `AvatarHelper` entry point. The screen should go through the project's current avatar helper, so it keeps building and showing the right user avatars. Pet avatars should keep working as before.

The room info screen picks an image source by id. If `PetInfoCache.isPetId(userId)` is true, it calls `PetResManager.showPetImage`. Otherwise it calls `AvatarHelper.loadAvatar(userId, avatar, rankAvatarOptions)`, which means the class imports `common.image.AvatarHelper`. Other avatar call sites are already moving: room avatars now come from `RoomAvatarLoader.showAvatar` under `chatroom.core.avatar`. So this screen probably needs to move to `AvatarOrnamentHelper` in the same `common.image` package. That helper takes the same three arguments, so only the import and the one call change.

I am not keeping the old class as a thin alias. That would leave two entry points for the same job and work against the cleanup. The pet branch stays exactly as it is. The arguments stay the same too: the same `userId`, the same `avatar` view and the same `rankAvatarOptions`. Other places that still import `AvatarHelper` need a look, since they probably have to switch as well. A test should check two things. A non-pet id loads through the new helper with the rank options. A pet id still goes to `PetResManager`.